DensityUtils has moved out of the common base utils package into app.discover.adapter, but this activity and many others still import it from the old location. They need to reference the new home so the project compiles and every caller shares one DensityUtils.

This activity imports DensityUtils from com.teltavik.fiction.read.story.book.common.base.utils alongside SnackbarHelper, BaseMvpActivity and the camp presenters. Since the class now lives in app.discover.adapter, that import probably no longer resolves. The fix is to point the import at app.discover.adapter.DensityUtils. I am not adding a typealias or forwarding shim in the old package. That would leave two paths to the same helper, while the callers across the reader views, account screens and others are being moved in the same sweep. Call sites keep the simple name DensityUtils, so no code in the body needs to change, provided the member functions keep their signatures. That is worth a look.

Other imports from the old utils package, such as EventBus, DateUtils or DisposableUtils in sibling files, stay where they are. Only DensityUtils moves. One caller also switches Analytics to an aliased Analytics2, but that is its own concern. A build of all modules should confirm no stale reference to the old DensityUtils path remains.